The view-binding classes for our custom views, including the color paint size selector, bind fields and click listeners but cannot release them. Calling unbind has no effect, so views, listeners and the host object stay referenced after teardown. Each binding should support unbinding: clear bound fields, detach listeners, and fail loudly if unbound twice.

ColorPaintSizeSelector_ViewBinding extends PaintSizeSelector_ViewBinding. Its constructor calls super, then finds the four size views, assigns target.mSize4 through mSize7, and sets click listeners that call clickSize4 through clickSize7. It keeps size4View to size7View, but it does not keep the target and it does not override unbind. So nothing clears those fields or listeners, and the anonymous listeners keep a hold on the target.

I'll store the target in its own private field, set after super, because the subclass needs its own typed reference. Then I'll override unbind so that it reads and nulls that field, throws IllegalStateException("Bindings already cleared.") if the field is already null, nulls the four mSize fields, removes each listener and nulls each held view, and finally calls super.unbind(). The superclass needs the same kind of unbind; I still need to confirm it exists. The other bindings get the same treatment. A test should bind, unbind, check that the target's fields are null and a click no longer reaches the target, and check that a second unbind throws.